When the DB logger runs with Log.keep_connection=0, a logReport run fails to produce its report. The logger closes its connection after each call, and that kills the result set it returns before the caller can read any rows. The report should come out the same as when the connection is kept open.

The report query in GxDbLogger opens a result set through GxDb.openRS on m_Connection and returns it open, and the caller has to close it. The finally block then calls leaveConnection. When m_KeepConnection is off, leaveConnection closes the connection, so the caller gets a result set whose connection is gone. Iterating it then probably fails. I could make the caller responsible for the connection, or postpone leaveConnection until the result set closes. Both spread connection handling into every caller. It is simpler to copy the rows into a CachedRowSet from RowSetProvider, close the original result set, and return the copy. I only copy when keep_connection is off, so the default path stays unchanged. Report results are probably small, so holding them in memory is fine.

For the test I extend the existing report test in GxDbLoggerTest. I write a cfg with Log.keep_connection=0, run load.bsh with logReport=1, and assert that the report starts with a success element containing the ETL_ID row.